The statements screen crashes or misbehaves when a statement's display name is not a US-formatted date, or when the configured cut-off date is missing. Today the annual-statement lookup assumes every display name parses, and the right-hand panel logic assumes a cut-off date is always present. Unparseable statements should simply be ignored during the lookup. When no cut-off date is available, the screen should fall back to hiding the annual panel instead of failing.

The loop over statements hands the result of DateFormats.parseUsDate(statement.getDisplayName()) straight to statementCalendar.setTime. The comment already says display names must parse as US dates. When one does not, parseUsDate probably returns null, and setTime then fails. That one bad entry stops the whole screen. Further down, cutOffDate is passed to cutOffCal.setTime the same way, with no check for null. How cutOffDate is obtained still needs a look, but it can clearly be absent.

In the loop I'll store the parsed date in a local and continue when it is null. That skips only the bad entry, and the other statements can still be matched as "Annual" for the current year. The for loop's update clause sets annualStatement back to null on every pass, including a continue. That keeps the existing behaviour, where only a break holds a match. For the cut-off, I'll leave cutOffCal null when cutOffDate is null and add cutOffCal != null to the visibility condition, so execution takes the existing else branch. I'd rather do that than make up a default cut-off. A guessed month and day would show the panel for a time nobody set.

Tests should cover these cases:
- A list that mixes an unparseable display name with a valid current-year annual statement still shows the panel.
- A list with only unparseable names hides it.
- A null cutOffDate hides the panel even when a matching annual statement exists.
- The existing on-or-before cut-off comparison is left as it is.